In GenomeToProteome, the private list that holds record titles is called just `n`. The name says nothing about what it holds, which makes the title-collecting, sorting and writing code harder to follow, and its doc comment has to explain it. Please give this field a descriptive name. The FASTA output, its ordering and the running total should stay exactly the same.

Today `hashS` maps each record title (the tag value plus "|" plus the annotation) to its translation. `n` is an ArrayList of the same titles. `recordContent` appends each title to it, and the reading loop calls `Collections.sort(n)` after each sequence. The writer walks `n` by index, printing ">" and the title, then looks the translation up in `hashS`. Because `n` is a list and not a key set, a duplicate title appears twice and is written twice with the last-stored translation. I'm renaming `n` to `titles` and updating its uses in `recordContent`, the sort call and the write loop. I'm also rewording the field's doc comment and the sorting comment to use the new name. The same cleanup gives `c` in Annotation_Filter a real name.

I'm deliberately not swapping the list for a sorted map or set, even though `hashS` plus a sorted key list invites that. A set would collapse duplicate titles and change the output, and this is meant to be a pure rename. The field is private, so no outside callers should break, though a quick search for other uses is worth doing. The comment beside the write loop about duplicates still names the list as `n`, so I need to update it too. A test should check that the written file is byte-identical to before: same title order, duplicates still written twice, and `total` still growing across repeated writes.